The scan-offer bottom sheet keeps its open dialog in `activeDialog`, but that field is typed as our own `AppDialog` wrapper. The dialog the sheet should track and later dismiss is probably the standard AppCompat `AlertDialog`. The field should hold that dialog directly, so the sheet can close it reliably.

Today `ScanOfferDialogFragment` declares `activeDialog` as a nullable `widgets.AppDialog`, imported at the top of the file. A continuation elsewhere hides `loadingView` through the binding only when the offer was scanned. It then reads the fragment's dialog and calls `dismiss()` if the dialog is non-null. A null dialog simply means nothing is dismissed. The dialog the fragment shows is probably built through AppCompat. Keeping the wrapper type forces an adapter or a cast at every assignment. Retyping the field to `androidx.appcompat.app.AlertDialog` and swapping the import is the smallest change that states what is actually stored. That beats wrapping the AppCompat dialog in `AppDialog`.

Because the field is public, every reader has to be checked. The continuation that dismisses it still needs a look so that its declared local type agrees with what `getActiveDialog()` now returns. Other callers that assign or dismiss `activeDialog` need the same check. A test should show two things. First, when a dialog is set, the continuation dismisses it. Second, when the field is null, nothing fails and the loading view still follows the `offerScanned` condition.